The HUD method that places a building, along with several other HUD and battle-logic methods, has a misleading name. placeUnit actually lays down a paid building footprint. These names should say what the methods really do, so that readers of the game loop and the tests are not misled. The PlayJobsTest farm-placement calls have to follow the new name.

In the farm scenario, PlayJobsTest calls g.hud.placeUnit twice at (34, 20), once with type 19 and once with type 5. The second call returns the farm's slot, whose buildingProgress and buildingState the test then drives. The method reserves a footprint and charges the cost, and PlayRulesTest checks that through placeResult and playerStats. Calling it "placeUnit" blurs the line between buildings and trained units. That matters because units are paid when training starts, not when placed. The rename to constructBuilding goes along with the other descriptive renames in the HUD and BattleLogic, such as askYesNo, runMenu and runTrainStep.

This is a pure rename. Arguments, return value and behaviour stay the same, so this test only needs its two call sites updated. Keeping an alias for the old name would keep the confusion alive, so I won't add one. Any remaining callers of placeUnit elsewhere in the project still need a search. The existing assertions on buildingState and the farm count in playerStats[2] already pin down the behaviour and should pass unchanged.